In the staff record list adapter, the view holder setup still casts each findViewById result to TextView explicitly. This is redundant with the generic findViewById and clutters the code. The cleanup should not change the adapter's behaviour.

When getView has no recycled view, StaffRecordAdapter inflates item_work_experience and fills a ViewHolder. The company, time and position fields are TextViews, and each lookup casts the findViewById result to TextView. The divider line is already assigned without a cast, because it is a plain View. findViewById is probably the generic form that infers its return type from the assignment target, assuming the project compiles against a recent enough API level. If so, the three casts add nothing.

I'll drop the casts and leave the field types, IDs and the rest of getView as they are. The inferred cast still happens at runtime, so a wrong widget type in the layout would fail the same way as before. It is worth confirming that the compile SDK provides the generic signature, otherwise the assignments won't compile. A build, plus rendering the list to confirm the three text fields still populate, is enough.